The points activity's TextView field for the points count is named mPointscounttextview. That doesn't follow the camelCase naming used by the other members, and it is hard to read. Rename it to proper camelCase so it matches the project's conventions and is easier to maintain.

The activity binds R.id.points_count to a field called mPointscounttextview through a @BindView annotation. The field is used in initRecyclerView and in setUserPointsInView, where it is null-checked before setText. The name runs all its words together in lowercase, which makes it awkward next to fields like recyclerView. I want mPointsCountTextView instead. This is a pure rename: the view id, the string resources and the null checks stay the same.

The catch is the ButterKnife binding class, PlayOrParkPointsActivity_ViewBinding. It assigns target.mPointscounttextview directly in its constructor and nulls it in unbind(), and its error text quotes the field name. If I rename only the activity, that class fails to compile. So I update both the assignment and the "field '...'" message there. A build plus a quick launch of the screen would then check that binding still succeeds and the points text still appears.